The fields on the animation Frame class have names that do not match what they hold. The drawing code passes animTimer, frameDelay, frameCount and posX as the source rectangle. It uses posY and height as draw offsets, spriteX as the next frame index, spriteY as the frame duration, hitLeft, hitRight, hitTop and hitBottom as movement amounts, and width, prevAnim and health as the hit box. Anyone reading Actor or GoodGuy has to rely on comments to decode this. Please give every Frame field a name that says what it holds, without changing any behaviour.

Right now Actor's draw routine calls g.drawRegion with frames[frameIndex].animTimer, frameDelay, frameCount and posX as source x, y, width and height. It adds posY and height to the destination, using anchor 20. In the mirrored case it uses transform 2 and subtracts posY and frameCount from x + width - cameraX. advanceFrame jumps to the frame named by spriteX and reloads frameTimer from that frame's spriteY. setFrame also reloads from spriteY. The movement block calls level.moveAndCollide with hitRight, hitLeft, hitTop and hitBottom, and swaps left and right when mirrored. The hit test runs only when width > 0, and passes prevAnim, health and width to level.resolveCollisions. None of these names describe the value they carry. The code only makes sense because of a long positional comment.

The cause is simply bad naming on Frame. The values themselves are correct: AnimationLoader reads the columns in a fixed order and stores each one in a field. So the fix is to rename the fields and leave the data and arithmetic alone. The new names follow meaning: nextAnim, duration, srcX, srcY, srcWidth, srcHeight, offsetX, offsetY, moveLeft, moveRight, moveUp, moveDown, hitStrength, hitX, hitY and kind (for animState). I could keep the old names and add more comments, but that is how things got this bad. I could also add accessor methods, but every caller reads the fields directly, and a plain rename keeps the change mechanical.

Because this is a pure rename, the easy mistake is mapping a field to the wrong new name. I'll check each use against the loader's read order, so that the tenth through sixteenth reads become offsetX, offsetY, srcX, srcY, srcWidth, srcHeight and kind in that order. The mirrored x expression must still subtract offsetX and then add -srcWidth. The worked example in the comment (100+16-40-3-10=63) should still hold with the new names. In the mirrored hit test, the x offset stays -hitX + width. The condition stays hitStrength > 0, so zero and negative values still skip the test.

Frame is used in several places, so every reference has to move together or the build breaks. In Frame itself, the doc comment should describe hitStrength, including that a negative value makes Monster.onCollide ignore hits. In AnimationLoader the assignments need renaming but the read order must not change. In GoodGuy, hurt checks kind == -1 and negative hitStrength, and its four drawRegion calls and frame-20 resolveCollisions need renaming. LevelScene's drawAnim and drawAnimAbs need the same. Monster.onCollide and any other readers probably use these fields too and still need a look. The compiler will catch any I miss, since the old names will no longer exist.

I'll also rewrite the comments. The positional explanation in Actor's draw shrinks to a note that the source rectangle and offsets go to drawRegion. The advanceFrame and setFrame comments should say duration, keeping the point that a frame with duration n lasts n+1 updates. The hit-test comment should refer to hitStrength and hitX.

A test should confirm that behaviour is unchanged. It should load an animation file and check that each column lands in the field its new name describes. It should draw a mirrored frame and check the destination x matches the 63 example. It should also cover the frame timing: after setFrame, a frame with duration n lasts n+1 advanceFrame calls, and then moves to nextAnim. Finally, it should check that a frame with hitStrength 0 never calls resolveCollisions, and that a positive one calls it with the mirrored x offset.